The app cannot inject a client for the publisher's push service, the service that tracks which topics a device's push registration follows. Code that manages push topic subscriptions needs that client from the dependency graph, built the same way as the app's other network APIs.

ApiModule currently provides Retrofit-backed clients such as PodcastApiClient. Each one takes a Retrofit.Builder, sets its base URL, builds, and creates the interface. The push service has no provider, so nothing can inject its client. I'll add a @Provides function that takes the shared Retrofit.Builder, applies PushApiClient.PUSH_BASE_URL, builds, and creates PushApiClient. Keeping the base URL as a constant on the interface puts the address next to the API it belongs to, rather than spreading it across the module.

One caveat: Retrofit.Builder is mutable, so calling baseUrl on an injected instance changes that object. If the builder binding is a singleton shared with other providers, this could interfere with them. I should probably check how it is scoped, and whether the podcast provider calls newBuilder() on it first.

A test should resolve PushApiClient from the graph and confirm its base URL is the push one. It should also confirm that providing it doesn't change the URL used by the other clients.